The Robolectric job tests need to cover envelopes and the fund and account screens, and those new tests will need the same screen-walking steps the transaction tests already use: typing into a field, choosing a spinner position, reading a view's text, picking a category on the category list screen, and setting a date through the date picker. Right now those steps exist only as private helpers inside the transaction job tests, so any new test class would have to copy them. They should live in one shared place that every job test can call, and the transaction tests should keep behaving exactly as they do now.

TransactionJobsTest holds its own private helpers today: type, select, text, category_list and pick_category. Its transaction-adding routine also sets a date inline. It taps transaction_date_textView, takes the latest DatePickerDialog from ShadowDialog, splits the "y-m-d" string, calls updateDate with the month minus one, presses the positive button and then calls idle. Meanwhile Screens already provides click, next, menu, launch, exec, query, rows, balance and idle, and the test imports each of those one at a time.

I'm about to write EnvelopeJobsTest and MoneyHolderJobsTest. The envelope form has its own category text view, and it needs the same round trip: tap the field, take the CategoryListActivity, pick an entry, check that the list is finishing, and feed its result back with receiveResult. It needs type and text too, and probably the date picker for envelope periods. Copying all of this into each class means every copy has to be fixed separately when one of them breaks. So the helpers move into Screens as package-level statics. The date sequence also gets its own pick_date(form, view, date) that takes the view id, because the other forms probably use different date views than transaction_date_textView. In the transaction test, the inline block becomes a single call with R.id.transaction_date_textView. With the helpers moved, DatePickerDialog and ShadowDialog are no longer used in this file, so those imports go.

The long list of single static imports becomes a wildcard import from Screens, which is what the new test classes use as well. Otherwise every new helper would mean another import line in every class. pick_first_subcategory stays private here because only transactions use it.

There is one subtle point. In Screens, click already runs idle after performClick. pick_date begins with click and then looks up ShadowDialog.getLatestDialog, so the dialog should already be posted when the lookup happens, and pick_date still calls idle once more after pressing the positive button. The idle inside click is not new, so existing callers of click in TransactionJobsTest, including the main-screen buttons and pick_category, are not affected by it. The date conversion keeps its one-based month in the string and zero-based month in updateDate, exactly as before.

No new assertions belong in TransactionJobsTest. The existing tests should pass unchanged, which is the check that the moved helpers and pick_date behave the same. The new envelope and money-holder tests then exercise the shared helpers from other screens: pick_category through envelop_category_textView, and text reading back "Food:ALL". That confirms the helpers aren't tied to the transaction form.